The project chart tree gathers the wrong children for an org structure node. Any entry whose structure long number merely begins with the parent's long number as plain text is treated as a descendant. So a node numbered "A!1" also picks up "A!10" and "A!12", and sibling branches appear under the wrong parent. Only true descendants, one "!"-separated segment or more below the parent, should be collected.

In the loop over belongAdminOrgStructCollection, each structlongnumber is kept in childLongNumbers when it is longer than parentStructLongNumber and starts with it. The while loop then cuts off trailing '!' segments and adds each shorter prefix. It stops when there is no '!', when the value equals the parent, when it is shorter than the parent, or when it no longer starts with the parent. The trouble is that startsWith is a plain string prefix test. "A!10".startsWith("A!1") is true, so a sibling such as "A!10" counts as a child. The loop then trims it to "A" and breaks on the no-'!' check, having already let a wrong branch through. Both places need the same boundary-aware check.

The simplest fix, and a local one, is to test against parentStructLongNumber + "!" in both places. That requires the next character after the parent to be the separator. Splitting on '!' and comparing segments would also work but is heavier for no gain. In the loop, the equals check still comes before the prefix check, so reaching the parent still ends the loop, and the comment saying the parent itself is added whenever some entry lies below it probably still holds. A test should check that with parent "A!1", the entries "A!10" and "A!12!3" add nothing. It should also check that "A!1!2!3" adds "A!1!2!3" and "A!1!2", plus the parent "A!1" if the code after the cut adds it. An entry equal to the parent should add nothing.